The login and registration test helpers in AuthTest each repeat the same steps. Each one starts the form, types into the fields one at a time, clicks the form's button and waits for idle. Adding another form helper means copying this boilerplate again. I'd like one shared way to fill a form's fields in order and submit it. loginWith and registerWith should keep their current behaviour and signatures.

Right now loginWith starts AuthLogin, calls type for col1 and col2, clicks R.id.login, calls idle(0) and returns the activity. registerWith does the same for AuthRegister with col1 through col4 and R.id.register. The only differences are the activity class, the button id and how many values go into the sequential col fields. So I'll fold these into one generic helper. It takes the Class<T> for the form, the button id and the field values as varargs. It starts the activity, sets each value into R.id.col1, col2 and so on in order, clicks the button, idles and returns T, which keeps the return types that existing callers rely on. The old type helper then has no callers in these lines, so I'll drop it. I still need to check that no other test uses it.

The id table only holds four entries, col1 to col4. Passing more than four values would go out of bounds. That is acceptable for a test helper, since registration is the widest form at four fields. Fewer values just leave the later fields untouched. No new tests are needed. The existing login and register tests should pass unchanged, which shows the refactor kept their behaviour.